After a failed login, the test only confirms that no user token is saved. It should also confirm that no user info is stored. Today the prefs repository cannot express "nothing stored": reading user info when the key is empty does not give a usable "absent" answer.

In PrefsRepoImpl, getUserInfo passes reader.getString("userInfo", "") to gson.fromJson and declares a non-null UserInfo. When nothing is stored, the default is the empty string, and Gson probably returns null for that. Because the return type is non-null, Kotlin's platform-type check will most likely throw instead of handing that null back. So the failed-login test in AccountJobsTest cannot ask whether user info is absent without crashing. The honest fix is to make the return type UserInfo? and update the doc comment to say it is null when no user info is stored. Returning an empty placeholder object would hide the absence and make the assertion meaningless.

The PrefsRepo interface signature probably has to become nullable too. Every caller of getUserInfo needs a look, because each now has to handle null. In the test, after the wrong-password dialog, I check that the activity is not finishing and the token is empty. Then I assertNull on EvtetraApp.Companion.getAppComponent().getPrefsRepo().getUserInfo(), which pins down that a failed login leaves no user info behind.